Several search and friend fragments contain leftover dead code: Gson instances that are created but never used, plus unused local variables. This produces IDE and lint warnings and confuses readers. Clean it up without changing any behaviour.

In SearchTopicFragment's addFocus response handler, `Gson gson = new Gson()` is created and then ignored. The next line already parses the response through `MyTool.GsonToBean(s, ReturnData.class)`, so the local is dead. Once it goes, this file probably has no other reference to `com.google.gson.Gson`. I need to check that before dropping the import, or the file will not compile. FriendManageFragment has the same unused Gson in its updateGroup handler. It also has an unused `densityDpi`, and `x2`/`y2` copied from `location`. The log statement reads `location[0]` and `location[1]` directly, so removing those locals loses nothing.

I'm removing the dead code rather than switching the parsing to the local Gson. `MyTool.GsonToBean` is the shared path, and its null-result handling already runs afterward. The change has no behaviour impact, so there is nothing new for a test to pin down. A successful build and the existing follow and group-update flows behaving the same are enough.